The vehicle filters and the header's filter actions have unclear names. A class called MovingVehicleFilter drives the device-offline tab, and handlers are named navigateToFirst through navigateToSeventh. Give them names that say which vehicles each shows, so readers and callers can tell what they do.

In VehicleTabs the tab counts build a filter named MovingVehicleFilter and keep it in a local called moving. Its doc comment says that expired and no-GPS vehicles never match, whatever their movement status. VehicleHeaderHolder exposes navigateToFirst through navigateToSeventh, and each one just applies one filter. Going by how the tabs use it, that filter really selects device-offline vehicles, so I am renaming the class to DeviceOfflineVehicleFilter and giving the holder methods descriptive names such as showRunningVehicles and showStoppedVehicles. I am not changing any filter logic, because the problem is naming, not behaviour.

The class rename has to reach every import and construction site. That covers this file and VehicleHeaderHolder, and handleVehicleStatus also calls the renamed methods. Any other callers of the old navigateTo* names, such as tab click handlers or layouts, probably need updating as well. The local moving in VehicleTabs can stay for now, though it is still misleading. A test should check that each renamed header method applies the same filter type its old counterpart did, and that the tab counts come out unchanged.